When the login splash screen is destroyed without being finished, its loading timer and a pending login can still fire afterwards. That can reveal the login view or clear the splash flag on a dead activity. A destroyed splash should leave nothing scheduled to run later, so the login view stays hidden and the splash flag stays set.

LoginActivity's onDestroy currently logs, calls super, disconnects the service listener and unregisters from EventBus when registered. It never stops loadingTimer and never clears work posted to handler. When the activity is destroyed without finish(), for example by the system, the timer or a posted runnable probably still runs the splash-to-login transition. That shows view_login and resets LoginActivity.showSplash on an instance that is gone. I plan to cancel loadingTimer, guarded against null since it may never have started, and call handler.removeCallbacksAndMessages(null) in onDestroy. I put this cleanup in onDestroy rather than on the finish path so that every destroy is covered.

The test builds and sets up the activity and idles the main looper. It then pauses, stops and destroys the activity without finishing it and idles the looper for two seconds. It asserts that view_login is still GONE and that showSplash is still true. It needs an ActivityController import.